The Discover tests barely check what happens after "View series" is chosen from a video's long-press menu. They confirm only that the series screen opens for the right user. They do not check that it loads that user's episodes, or that it lets go of its views when the user backs out. Two other Discover behaviours have no tests at all. Re-tapping the already selected tab should scroll the list back to the top. The "see all" chevron should shrink away when leaving and grow back when entering. I want these behaviours covered so they cannot regress unnoticed, and the tests' imports tidied.

Today the long-press test posts one video, "Knife skills", for user "42". It opens the sheet and checks the three menu entries, then taps "View series". It asserts that the sheet has closed and that the top fragment's arguments carry ARG_USER_ID "42". That proves the navigation happens, but nothing about what the series screen does once it is up or once it is torn down. I want the test to treat the screen as a real destination. It should load content, and it should release its views when popped.

For the loading side, I post three items. Two belong to user "42": "Knife skills" under "Cooking", and "Boning" with no topic. One belongs to user "7", also under "Cooking". Then I cast the top fragment to IGTVSeriesFragment and expect episodeCountView to read "2 episodes". This pins less than it seems. The series could count by owner or by topic, since "Cooking" also holds two items, but an owner count that drops the null-topic episode would read "1 episode". For teardown, I press back through the activity's OnBackPressedDispatcher, idle, and expect recyclerView and followButton on that same instance to be null. That only passes if the fragment clears those fields when its view is destroyed. Whether IGTVSeriesFragment does this today still needs a look, and if it doesn't, the fragment has to change alongside the test. Holding a reference to the old fragment after it leaves is deliberate; that is exactly the leak being checked.

For tab reselection, I post eight videos for user "42", each under its own topic, so Discover gets enough rows to scroll. I take the RecyclerView from the Discover page and call scrollToPosition(8), then idle. I first assert, through the LinearLayoutManager, that the first visible position is past 1, so the test cannot pass by accident. Selecting tab 0 again is a reselect, because the pager is already on it. The scroll back is probably smooth rather than instant, so I advance the main looper by three seconds instead of a plain idle. The edge case is the first row. It is the promotion header, which is empty and has no height, so the first visible position after scrolling to the top is 1, not 0. I note that in a comment, since 1 would otherwise look like an off-by-one.

The chevron transition is easiest to test directly rather than through a real fragment transition. I build a bare View and a SeeAllChevronButtonTransition, then capture start values into a TransitionValues. Calling createAnimator with only start values is the leaving case. I expect an AnimatorSet with a duration of 200 and two child animators. Driving the first ObjectAnimator to fraction 1 should leave scaleX at 0, so the chevron really shrinks. With both start and end values I expect four child animators, meaning the shrink and grow halves both run. I pass a fresh FrameLayout as the scene root so nothing depends on a layout.

The new tests need Looper and Duration for the timed idle, and LinearLayoutManager for positions. They also need AnimatorSet, ObjectAnimator, TransitionValues and FrameLayout for the transition check, plus RuntimeEnvironment for a context. The explicit static imports from P01Screens and Assert are getting long and now need tabs as well, so I switch both to wildcard imports. I also import java.util.List rather than writing it fully qualified. The sibling tab tests get the same cleanup, including swapping an assertTrue on a negation for assertFalse.

Together these tests fix the episode count for a mixed set of owners and topics, the nulling of view fields after back, and the scroll-to-top on reselect despite the zero-height header. They also fix the chevron's duration, its animator count in both directions and the final scale when leaving.